In the beacon-ranging callback of CmtAreaActivity, the loop that scans the detected beacons tracks two positions in variables called `index` and `index2`. One is the nearest beacon and the other is the beacon matching the registered UUID, but the names don't say which is which. Every later branch has to be traced back to the loop to know which beacon is being picked. I want these variables to have descriptive names so the selection logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now the loop over `bconItems` starts `distance` at 1000. It updates `index` whenever an item's `getDistance()` is strictly less than the current minimum, so `index` ends up as the position of the nearest beacon. Separately, it sets `index2` whenever an item's `getUuid()` equals `SharedPrefData.getCmpLoad().getBeacon()`, so `index2` is the last matching position. The three branches then choose between them. If no beacon is registered (empty string), they take `index`. If `index2 > -1`, they take `index2`. Otherwise they fall back to `index`. None of that is visible from the names, and `index2` especially reads like a typo rather than "the registered beacon".

I'll rename `index` to `nearestIdx` and `index2` to `registeredIdx`, which matches what the existing Korean comment above the loop already describes. This is a pure rename. The comparisons, the -1 sentinels, the 1000 starting distance and the branch order stay as they are. I'm not tempted to restructure into a helper method or merge the two fallback branches here. Doing that would mix a behavioural review into what should be a trivially verifiable readability edit.

There is one edge I notice but am not changing. If every beacon reports a distance of 1000 or more, `nearestIdx` stays -1, and the first and last branches would call `get(-1)`. Renaming doesn't touch that, and it probably deserves its own look. Since both variables are locals inside the callback, no other code refers to them, and all usages sit in this block. A test, if one existed for this callback, should confirm that the same beacon is selected in each of the three cases before and after the rename.